The drag-to-reorder photo grid calls into RecyclerView and ItemTouchHelper through single-letter method names whose meaning is unclear. They do not match the library's public API, so the code is hard to read and brittle to build. It should use the library's public method names. The behaviour must stay as it is: taps, the empty-photo callback and drag start.

The grid builds an ItemTouchHelper around ItemDragCallback and attaches it with `a(this)`. The tap handler reads the tapped cell's position with `e(vh.itemView)`. The long-press path gets the holder's position with `vh.f()`, checks that the view type is 1, and starts the drag with `b(vh)`. None of these names says what it does. I map them to the public names `attachToRecyclerView`, `getChildAdapterPosition`, `getAdapterPosition` and `startDrag`. I do not add local wrapper helpers, because that would keep the unclear layer instead of removing it. The same cleanup is going into the sibling adapters, which move to `getAdapterPosition` and the Glide API names, and into the video presenters, which move to the Gson API names. The `this.a(...)` call that registers the click listener stays as it is for now and still needs a look.

Both position calls can return -1 for a holder with no position. The tap check compares to 0, so -1 does not fire `onEmptyPhotoClick`. `getItemViewType(-1)` is another matter, and how the adapter handles it still needs a look.

Tests should pin down these cases:
- Tapping cell 0 with exactly one photo calls `onEmptyPhotoClick`.
- Tapping cell 0 with more photos does not.
- A long press on a type-1 cell starts a drag.
- A long press on a type-0 add slot never does.